Intent action strings and extra keys are typed out as raw string literals in several activities. Examples are the push-service start/stop extras, the "start/stop getui service" broadcast actions and the FindMeituFlag service bind action. The same literal appears in many places. A typo or a later rename on one side would quietly break the link between sender and receiver. These values should be defined once and used everywhere, so that senders and receivers cannot drift apart.

LoginActivity currently hard-codes "start_push" as both the key and the value of the extra it sends to InitializePushService. It passes "android.intent.action.FindMeituFlagService" when it binds the flag service, and it sends the broadcast "android.intent.action.ACTION_MEITU_START_GETUI_SERVICE" in two onPostExecute callbacks. GuardSwitchActivity, MainActivity, MyAccountActivity and FindMeituActivity repeat the same literals, along with others such as "stop_push", "is_guard_opened" and the command names. Nothing ties a sender to its receiver except identical spelling. I want named constants in the class that owns each concept. Shared intent keys and actions go in Constant. The bind action goes in FindMeituFlagUtils next to its existing PACKAGE_FINDMEITUFLAG. State broadcast actions go in CheckGuardStateService, and push command names go in PushToSlaveResult. Putting everything in one big constants class would separate each value from the code it belongs to.

The constants must keep exactly the current string values. The receiving side probably includes manifest intent filters and InitializePushService's extra checks, and those still need a look so they can use the same constants or at least match them. Any receiver that filters on these actions in XML cannot reference a Java constant, so its literal has to stay in sync by hand. A test should check that each constant equals the literal it replaces. It should also confirm that starting the push service and sending the getui start broadcast after login still reach their handlers.